Opening the live page builds the same intent in two places: once for a LiveItem news item and once in the subscription list when the live image is tapped. Both fill the same set of extras by hand, which invites drift. A given stream should open the live page with identical data whatever the entry point, so that a future change to the extras lands everywhere at once.

Right now skipWithNewsItem, when the item is a LiveItem, chains putExtra calls onto a new Intent for LivingActivity. It sets ex_url to the news URL and puts the news image into both ex_data and advance_image_url. It also sets advance_type to true, advance_title to the title, and advance_start_time to the LiveItem's live time. MySubscribeHolder does the same for its live image click, one statement at a time from the subscription's URL, image, title and time, and even carries a comment spelling out that contract. The duplication is the real problem. The keys are bare strings, and nothing stops one caller from dropping an extra or mistyping a key.

I'll add a static method to SkipUtil that takes context, url, image, title and startTime and returns the configured Intent rather than starting it. Returning the Intent matters because the holder still attaches its tracking pairs around the launch, and a skip-style method that starts the activity itself would not allow that. The start time is passed through unparsed, as both callers do today. Besides the holder, the LiveItem branch switches to the new method. In the holder, the LivingActivity import gives way to SkipUtil. A test should check that the Intent targets LivingActivity and that the image shows up under both ex_data and advance_image_url, with advance_type true and the title and time unchanged.